The generated Moshi adapters in the bizapp models, including the one for QuoteProjectOpportunityResponseV2, depend on helper classes with unclear one-letter names (com.dalrolio.android.bw.l, bw.o, dw.c) and call methods such as c.m, c.g, writer.c(), writer.j() and writer.h(). Nobody can tell what these do by reading them, and the adapters are tied to classes outside Moshi. The adapters should use Moshi's own JsonWriter, Types and Util with their real method names, so they read plainly and keep behaving exactly as they do now.

Today fromJson reads display_paywall through booleanAdapter. It throws c.m(...) when the value is an explicit null and c.g(...) when the key never appears. toJson guards against a null value_, then calls writer.c(), writer.j("display_paywall"), the boolean adapter, and writer.h(). The comments and the shape of the calls suggest what these are: a null check, a missing-property check, and begin-object, name and end-object. The names themselves say none of that. The need is to point the adapter at Moshi's real classes, so that these become unexpectedNull, missingProperty, beginObject, name and endObject.

I plan to import com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c, not drop the short names. The toJson signature and the other references probably still use `l` as the writer type. Keeping the aliases means only the call sites change, which keeps the edit small and alike across many adapters. The arguments stay the same: both the Kotlin property name and the JSON key, plus the reader. So error messages should still name displayPaywall and display_paywall. The NullPointerException text and toString stay as they are.

The same rewrite has to go through the sibling adapters. QuoteProjectOpportunityResponseV1 needs it. ProjectPhotoUploadResponse also needs o.c mapped to getFieldJsonQualifierAnnotations and c.c_3 mapped to DEFAULT_CONSTRUCTOR_MARKER. ReviewPassportV2 needs o.e mapped to newParameterizedType. I still need to check any other adapters that import the old classes. For tests, I want to pin down four things. A round trip of true and false. The serialized form containing exactly one display_paywall key. An explicit null failing at the point where it is read. A missing key failing after endObject. Both failures should carry the property and JSON names.